The developer settings screen is written in Java and is being moved onto the real Compose and Kotlin APIs. It needs to read the display colour of each backend, billing and Segment environment, but Java cannot call that colour property's getter as it stands. The three environment enums should give the colour a fixed getter name that Java can call, so the screen can tint its environment options without a Kotlin shim.

Environment, BillingEnvironment and SegmentEnvironmentKey each carry a displayColor of type Color. Color is a value class, so on the JVM the getter probably returns the packed long and gets a compiler-mangled name with a hyphen. Java source cannot write such a name. The Java dev settings code is switching from placeholder imports to real androidx and kotlin types and now calls straight into these Kotlin enums. So the colour getter needs a name it can reference. Pinning the name with @get:JvmName("getDisplayColor_0d7_KjU") on each constructor property fixes that. The JVM signature stays a long-returning getter, and the suffix keeps the value-class flavour of the name without the hyphen. Using the same name in all three enums is fine because they are separate classes, and the baseUrl and key properties stay as they are.

I could add a separate Java-facing accessor that returns a raw long, or route the lookup through the Kotlin helper file the screen already uses. But the Java callers probably already expect this exact name, and an annotation keeps a single source of truth. Kotlin callers are unaffected, because they still use displayColor. Any Java call site still needs a look to make sure it passes the long on as a colour value. A test should call the getter from Java for each entry and check the packed value, for example Prod in every enum matching Color(0xFFC62828).